Several names in the CDA plugin code are misspelled or misleading, which makes the code harder to read and search. The shared helper that drops archived entries from API results is spelled "unarchieved". A parameter in the task inputs converter reads "savedComonentspAndArtifacts". The constant holding the "packageNamePrefix" key is named as if it held a full package name. The compensation-workflow result in the workflows service has an unhelpful numbered name. These should be spelled and named correctly everywhere they are used, with no change in behaviour, property keys or output.

In the task inputs converter, the package name is built by reading a task property and adding an optional timestamp. The property key string is "packageNamePrefix", but the constant holding it is called PACKAGE_NAME. A reader may think the property holds the whole name when it only holds the prefix that appendTimestamp extends. The method retrieveComponentsAndArtifactsFromContext takes a parameter with a scrambled spelling, savedComonentspAndArtifacts. The components lookup calls UtilsCommon.unarchievedData, which is the helper's misspelled name.

I'm renaming the constant to PACKAGE_NAME_PREFIX and keeping its value "packageNamePrefix" exactly as it is. That string is the key users and saved task configurations rely on, so changing it would break existing tasks. Only the Java identifier moves. The parameter fix is local to the method. It touches the signature and the single readValue call, and the parse-failure handling stays as it is. The log message also has a typo ("occurre"). I'm leaving that out for now, because log text is output and this change is meant to touch identifiers only.

The helper rename is the part that spans files. UtilsCommon's method has to become unarchivedData, and every caller has to move with it, or the build breaks. Callers include WorkflowsServiceImpl, ProfileClient, DynamicValuesServiceImpl and ApplicationsServiceImpl. The Javadoc on ProfileClient that mentions the helper by name also needs updating. I'm renaming outright rather than keeping a deprecated alias, since the method is internal to the plugin. Before I'm done I still need to search the project for any leftover "unarchieved" references, including tests and other modules. While I'm in WorkflowsServiceImpl, I'll rename externalTaskResult2 to compensationTaskResult. I'll also rename the filter lambda's applicationVersionChange1 to applicationVersionChange, which is fine because it doesn't clash with the later map lambda's scope.

This is a pure rename, so behaviour should stay identical. The compile is the main check. A useful test pins that the "packageNamePrefix" property value plus the timestamp suffix still produces the package name set on the request. Another useful test covers retrieveComponentsAndArtifactsFromContext: valid JSON should deserialize, and malformed JSON should return null rather than throw. Existing tests for unarchived filtering only need their method references updated.